Every hand-written view-holder binding (details screen, fail and pause dialogs, collection, home, the wrong-character game and others) carries its own identical copy of the dirty-flag field and the five `ViewDataBinding` overrides. Any fix to that logic has to be repeated in each class, and the copies can drift apart. I want that shared behaviour defined once, with every binding behaving exactly as it does today.

Right now `DetailsBinding` extends `ViewDataBinding` directly. It declares `public long mDirtyFlags = -1L` and calls `super(bindingComponent, view, 0)`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` with the same trivial bodies found in the sibling bindings: a rebind only clears the flag, no field is observed, and any variable is accepted. None of these classes hold variables, so the copies carry no per-class meaning. I'll add one abstract base, `PlainBinding`, that holds the flag, passes the zero local-field count to `ViewDataBinding`, and provides those five methods. Each binding then extends it and keeps only its view fields, the `sViewsWithIds` table and its constructor.

The constructor still calls `setRootTag(view)` and `invalidateAll()`. The base's field initializer runs before the subclass body, so the flag still ends at 1 after construction, as it does now. I keep `mDirtyFlags` public because other code may read it. That still needs a look. `DetailsBinding` probably shares a package with the base, since `StopBaseBinding` needs an explicit import. The other binding classes have to change the same way. A test should confirm that a freshly built binding reports pending bindings, reports none after `executeBindings`, returns true from `setVariable` and false from `onFieldChange`, and still exposes its views `a` through `g`.